Shipped orders ("待收货") offer a "查看物流" (check logistics) button in two places: on each row of My Orders and on the order details screen. Our tests never press either button. The logistics test builds the logistics screen's intent by hand, so nothing checks that the real buttons open the logistics screen, or that the details screen passes the order's own logistics number. Both entry points should be exercised the way a user reaches them, so that a broken button or a missing tracking number gets caught.

In the My Orders flow, the "待收货" tab is only used to confirm receipt through `my_order_fbtn_function`. The row's other button, `my_order_btn_cancel`, is ignored there, though on a shipped order it should read "查看物流". The later logistics check reads the logistics number straight from the fake server, puts it under `LogisticsDetailsAty.KEY_LOGISTICS_NUMBER` itself and starts `LogisticsDetailsAty`. That proves the logistics screen renders records, but it skips exactly the part that can break: the details screen building that intent.

For the list, before confirming receipt I assert the first row's cancel button text is "查看物流", click it and check with the existing `started` helper that `LogisticsDetailsAty` opens. The confirm step still runs on the same row afterwards. For the details screen, I build `OrderDetailsAty` with the shipped order's id under "order_id". I wait until `order_details_tv_order_status` shows "待收货", because the buttons only mean logistics once the order has loaded. Then I click `order_details_tv_cancel_order` and take the next started activity from the shadow. I assert its logistics-number extra equals the server's number and reuse that same intent to start the logistics screen. That way the whole chain is real rather than hand-made. The file probably needs `OrderDetailsAty` and `shadowOf` imports; that still needs a look.

One edge case: the records list can have a child before the data arrives, probably a placeholder or footer without `logistics_tv_content`. Waiting only for a non-zero child count could then read a null view. So I wait until the last child actually contains `logistics_tv_content` before asserting "商家已发货，骑手正在配送".